The saved-search and GraphQL body readers are still written against Apollo's ResponseReader.ObjectReader interface. The rest of the response-parsing code now uses a different reader contract. SavedSearchReader2 needs to plug into that contract so that SearchObjectsV2 bodies keep being parsed the same way.

SavedSearchReader2 implements ResponseReader.ObjectReader of SearchObjectsV2Query.Body. Its read method takes a ResponseReader and hands it to mapper.bodyMapper.map. The project is moving all of these small object readers onto the xg.k_2 interface, whose single method a takes an lh.a_2. The sibling readers are being moved the same way, including TypenameDataReader, ItemAdapter3 and MultiGeoReferenceMobileBodyMapper. The body mappers they call probably now expose a instead of map, so this class has to follow or it stops compiling.

I'll keep the change mechanical. The class should implement xg.k_2 with the Body type argument, override a(lh.a_2) returning Object as the siblings do, and call bodyMapper.a. The Apollo import goes away. Behavior must stay a pure delegation: the mapper field is read on every call, and a null bodyMapper still throws. A test should check that a parses through the shared bodyMapper and returns the same Body that the mapper produces.